The material in/out-of-stock screen (MaterialManageAty) cannot be opened through ARouter, so callers that navigate by route path never reach it. It should be reachable by its route path, the same way the other scan and management screens in the cyy module are, so route-based navigation lands on it.

MaterialManageAty is a plain BaseLifeActivity with no route registration. ARouter only knows activities that carry a @Route annotation, so a navigation call using the path meant for the raw-material in/out-of-stock screen finds no target. Many other cyy activities are in the same state and get the same fix alongside this one. Examples are the BeiNian, ShangZhou and ZhengJing scan screens, BigScreenManageAty and JsBarCodeScanAty. The class already has Context and Intent imports, which suggests it may still be started with explicit intents somewhere. Annotating it does not break that.

I'll annotate the class with RouterPath.CYY_YUAN_LIAO_CHU_RU_KU_ATY and import Route and RouterPath. I'll check that this constant exists in RouterPath and that no other activity uses the same path. Otherwise ARouter's generated group would clash. A test should navigate by that path and confirm MaterialManageAty opens.